When a rider sets an unnamed Home or Work favourite, the favourite picker screen shows its own map. Dragging that map still drives the trip behind it: each camera move start and rest is dispatched to the trip's state machine, so the trip's pickup or drop-off pin moves with the picker's camera. The favourite picker's map should only pick the favourite. It should still report camera moves and zoom changes to its own screen and the event bus, but it should leave the trip's state machine alone. The trip then stays in the field the rider is setting when the picked place comes back.

GoogleMapController wires every screen's GoogleMap the same way. The camera-move-started listener posts CameraStateEvent.CHANGE_STARTED and dispatches MapMoveStartedEvent to TripStateMachine. The idle listener posts CHANGE_FINISHED, dispatches MapMoveFinishedEvent with the camera position as payload, and then calls listener.onCameraMoved. There is no notion of which screen owns the map. A map inside FavoritePickerActivity therefore feeds the singleton trip machine as if the rider were moving the trip pin. MapActivity's new handler for request 5 reads the trip's current state to decide between DROPOFF and PICKUP. If the picker's map has been moving the trip, that state and its pin are no longer what the rider left, so the favourite lands in the wrong place or the wrong field.

The constructor already receives the Activity, so I can decide once whether this map moves the trip pin. The check is activity not being a FavoritePickerActivity, stored in a final field, movesTripPin. Only the two state-machine dispatches are gated on it. The bus posts, zoom-change callback, onCameraMoved, follow-location handling and marker taps stay as they are. The picker's own screen still depends on those to show the address under its pin. Another option is a constructor flag passed by callers. That would mean touching every call site for one exceptional screen, and the instanceof check keeps the rule in one place. I'll also update the class doc to mention the exception.

Edge cases: setGoogleMap can probably rebind listeners on a new map. The flag is a field, not a captured local, so any rebinding keeps the same behaviour. A test should show two things. Camera start and idle events on a controller built for FavoritePickerActivity leave TripStateMachine's state unchanged while still posting CameraStateEvents. On MapActivity, a drag still moves the trip, as the map activity test's drag helper exercises.